The rarity-frame draw call in ButtonLambda2's default branch does not match what drawRarityFrame now expects for its fourth argument. The argument should be typed to the parameter's current type so that this call site, and others like it that call the shared widgets, compile again.

In its default branch, ButtonLambda2 calls ComposeWidgetsKt.drawRarityFrame and casts its fields to the expected types. first becomes RewardTier, third becomes T.a_2, and second is cast to Function0. The comment in that branch says the RewardTier constructor is the only one that fits that shape. drawRarityFrame's fourth parameter now appears to take app.model.ValueProvider rather than a plain Function0. So the cast on second is stale. ChannelCollectRunner's provider moves from () -> Unit to the same ValueProvider type, which fits that reading.

The smallest fix is to cast second to app.model.ValueProvider and leave the other arguments and the changed bits alone. I could widen the field type or add an adapter instead. But the sibling call sites in SettingsItem and ScreenContentInvoker also just add casts at the call, so a cast keeps this one consistent with them. The risk is a ClassCastException if something still stores a bare Function0 in second. The comment in that branch should probably name ValueProvider instead of Function0. A test should pin down that the RewardTier path renders without a cast failure.